Several local variables in the book input screen have names that do not say what they hold. The image-size preference is called strImageModal, the loader id is called mytable_id, the fetched and on-screen cover bitmaps are smart_image and modal_image, the read-date preference is held in ini_bdate, and the background container is called imv, as if it were an image view. Anyone reading the loader callbacks or the magnified-image hand-off has to work out each one. Please rename these locals so the code says what it means. Behaviour must stay exactly the same.

The activity has several locals whose names point the wrong way. In onCreateLoader, the value read from the "ini_value_image_size" preference is stored as strImageModal and passed to both MainHttpAsyncLoader constructors. It is an image size setting and has nothing to do with a modal. In onLoadFinished, the result of loader.getId() is stored as mytable_id and then switched on against LOADER_ID_BARCODE, LOADER_ID_PRODUCT and LOADER_ID_IMAGE. It is plainly a loader id, not a table id.

The LOADER_ID_IMAGE branch is where the names hurt most. smart_image holds the bitmap taken from index 0 of the result, when there is one. modal_image holds the bitmap currently shown in R.id.book_image. When nothing was fetched, the first variable is filled from the view and the second stays null. Otherwise the first keeps the fetched image and the second gets the view's current image. Both go to BookMagnifiedActivity as "img01" and "img02". The comment there already describes them as "fetched" and "current", so I'll call them fetched_image and current_image. The code will then match the comment. One wrinkle: in the fallback case fetched_image ends up holding the on-screen bitmap. The comment already covers that ordering, so I'll leave it as is rather than add another variable.

Two smaller spots get the same treatment. In setIniReadedDate, the value of "ini_value_rdate" is held in ini_bdate, which reads like some other date setting. I'll call it ini_rdate to match the key. In the colour-setting method, the LinearLayout looked up from R.id.container_book_input is named imv, which suggests an ImageView. I'll call it container.

I'm renaming in place rather than pulling anything into helpers or restructuring the image branch. The goal is readability with zero behavioural change. Each of these is a method-local, so the renames stay within one method and nothing else in the project can refer to them. I'm deliberately leaving the preference keys, the intent extra names "img01"/"img02", the loader id constants and the method names alone. Those are contracts with stored preferences, with BookMagnifiedActivity and with other call sites, and changing them would turn a rename into a behaviour change. ParseRakutenBookData.INCLUCE_IMAGE is misspelled too, but it is a member of another class, so fixing it belongs in a separate change.

The edge cases are about not breaking scoping. The cases in onLoadFinished share one switch scope, so the new names fetched_image and current_image must not clash with anything declared in the other cases. Likewise, the renamed locals elsewhere must not shadow a field. I'll check that the compiler is happy and grep the file for any leftover use of the old names. I also need every use replaced consistently: both MainHttpAsyncLoader calls for the image size, the switch expression for the loader id, every assignment and putExtra in the image branch, and the equals check for the read date.

For testing, since nothing should change, I'd pin down behaviour rather than names. A barcode search and a keyword search should still build loaders with the stored image size. A successful image fetch should open the magnified view with the new image as "img01" and the old one as "img02". A failed fetch should send the current image as "img01" and null as "img02". The read-date default of "0" should still fill in today's date, and the container background should still take main_back.